In the assay list grouped by category, rows shown in the summary view type still display the day label next to the sampling time. Summary rows should show only the time and hide the day. This applies both on initial display and after the user edits the time.

In AssayListByCategoryAdapter, when assaySheet.sampling_time is greater than zero, the view hides btn_editTime and unconditionally sets tv_day and tv_time to VISIBLE. The time-edit callback updates the row's views in place without notifying the adapter. That callback repeats the same unconditional VISIBLE on tv_day. So a row whose viewType is ViewTypes.SUMMARY ends up showing the day in both paths. I want tv_day to become GONE for summary rows and stay VISIBLE otherwise.

Because the callback bypasses notifyDataSetChanged, fixing only the initial binding isn't enough. The in-place update has to apply the same rule, or the day reappears right after an edit. The comment notes that holders are recycled from rows in the other state, so visibility must be set explicitly on every bind, never just left alone. A test should check that a SUMMARY row with sampling_time > 0 has tv_day GONE both after binding and after editing the time. A non-summary row should still show tv_day. I also want to check what the branch where sampling_time is not positive does with tv_day on recycled holders.